Each screen test class carries its own copy of the same helper that runs a coroutine block synchronously, and most also copy the same setup steps and database-column reader. The copies can drift apart and make every test longer. Tests should share one version instead.

AccountsAndCategoriesTest defines a private static run that passes a Function2 over CoroutineScope and Continuation to BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. It spells out fully qualified kotlin and kotlinx types to do so. TransactionEditorTest, HomeTest, BackupAndSyncTest and ReportsTest each hold the same run helper. Several also repeat the fresh-start setup and the zero-based-month date key, and some repeat a column query against BackupManager.dbOpenHelper. The shared Screens class already holds what the screen tests have in common, so moving run there is the natural fix. A base test class would also work, but it would tie the tests to an inheritance chain they don't need.

In this file I only drop the private run and add a static import of Screens.run. That keeps every existing run((s, c) -> ...) call unchanged. Screens needs run to be static and not private, with the same signature, so the lambdas still infer the same types. The other test classes change in the same sweep. A passing existing suite is the check: behaviour should not change.